Several explanatory comments in V12ReportDefConverter refer to methods by short, meaningless names such as qY(), int_(), if_(), byte_(), do_(), pv(), o6().try_(), goto_() and new_(). None of these match the calls the code actually makes, so a reader cannot connect a comment to the condition it explains. This affects margin formula handling, top-N group options and the fallback for them, registration of the top-N value formula, and qualification of subreport names. The comments should name the real accessors the code calls, so they explain the logic accurately without cross-referencing. Behaviour must not change.

Each of these comments sits right above a condition it describes, but it names methods that don't exist in this class's vocabulary. The margin-formula block checks v12ReportDefinition.getMarginFormulas().isEmpty(), yet the comment talks about qY() and int_(). The top-N section tests getTopPercentage() > 0.0d and later falls back to getTopPercentage() or getIndividualGroups(), while its comments say byte_() and do_(). The registration step is guarded by source.getTopNValueFormula() != null and registers source.getTopNInfo().getSortField() against target.getTopNInfo().getSortFormula(), but the comment mentions pv(), o6().try_() and goto_(). qualifyName branches on v12Document.isRoot(), and its comment refers to new_(). Mismatches like these make readers doubt the logic rather than understand it.

The fix is to replace each stray name with the accessor the adjacent code actually calls, and to keep the wording otherwise. I could rewrite the comments from scratch, or delete them on the grounds that the code speaks for itself. But some of them record intent that the code alone doesn't make obvious. One is that the registration is keyed on the value formula yet registers the sort field. Another is that the percentage is zeroed and may be set by the later fallback. Those points are worth keeping. In the first top-N comment, if_() sits in the value role; since the branch is gated on getTopPercentage(), I'm probably right to read it as getDefaultTopPercentage(), though I should check that against the branch body before settling. The do_() fallback should likewise be checked against the else branch to confirm it really uses getIndividualGroups().

Only comments change here. No code, signatures or other files depend on them, so there is nothing else to update, and there are no edge cases in behaviour. No test can pin down a comment. The existing converter tests should pass unchanged, and compiling confirms nothing executable was touched. The real check is a careful read: every method named in a comment must appear in the statement it annotates.